The chat message list builds its image loading and the image-preview dialog through calls whose names are unclear: a class imported as `com.d.b.t` chained with `a(...)`/`b(...)`, and a dialog builder referenced as `android.support.v7.app.d.a_2`. Nobody can tell from reading it what each call does. It is also unclear whether it still compiles against the published image-loading and support libraries the module depends on. The chat screen should load avatars, image thumbnails and the red-packet dialog avatar through the libraries' documented API, and open the image viewer through the standard AppCompat alert dialog, with no change in what the user sees.

Today `ChatMessageAdapter` loads images in three places through a chain like `t.a(context).a(url).a(new CircleTransform()).a(R.mipmap.ic_user).a(view)`. The first is the row avatar, in the branch that is not the red-packet line. The second is the image-message thumbnail. The third is the avatar inside the red-packet dialog. The image-preview click builds a dialog with `new android.support.v7.app.d.a_2(context, style).b(pager).b().show()`. The names are unclear and overloaded: `a` takes a context, a URL, a transform, a drawable id and a target view. `b` is a drawable id in one chain and both a view setter and a build step in the dialog. I cannot check such code against any documented API. It probably only works if the build happens to expose those exact symbols.

The shape of the chains matches Picasso's request builder. The mapping is an entry point taking the context, then load, transform, placeholder, error, and finally into the target. So I am rewriting them as `Picasso.with(context).load(...).transform(...).placeholder(...).error(...).into(...)`. The dialog chain matches `AlertDialog.Builder(context, style).setView(pager).create()`. I am keeping the same style, `R.style.AppCompatAlertDialogStyle`, and still calling `show()`. I could switch to Glide, which the red-packet receiver list uses. But that would change caching and transform behaviour for no gain. Translating each call one-for-one keeps the rendering identical.

I have to keep the arguments exactly where they are. The avatar loads keep the 45 by 45 size passed to `ImageUrlUtils.getAvatarUrl`, the `CircleTransform`, and `R.mipmap.ic_user` as placeholder only. Neither avatar chain sets an error drawable today, so I will not add one. The thumbnail keeps `getThumbnailUrl(context, url, 120, 2)` with `R.mipmap.def_item` as both placeholder and error; the second id there sits in the `b` slot, which is the error image. The ordering of the drawable arguments is the one place a careless translation would silently swap placeholder and error.

On edge cases, the comment says only types 10 to 40 have an avatar view and type 50 leaves `avatarView` null. The avatar load stays inside the else branch after the red-packet handling, so it keeps its current position relative to that null view. I am not moving it. The dialog avatar load runs inside a network callback. Its position relative to `setText(message.getRemarkName())` stays the same.

Beyond this file, the same style of call appears elsewhere in the module. `NewFriendAdapter` uses two extra calls that look like fit and centerCrop. The red-packet receiver adapter uses a Glide-shaped chain. The image pager adapter used by the preview dialog and a circle transform for Glide are also involved. They should move to the readable API together, and the module's dependencies need a look to confirm that Picasso and Glide are declared.

For tests, I want a Robolectric check on the image-message click. It should show that an AppCompat alert dialog appears and that its content view is the `ViewPager`, with the current item at the clicked image's index. Where it is practical to intercept the loader, a test should also pin that the avatar request uses the circle transform with `ic_user` as placeholder, and that thumbnails use `def_item` for both placeholder and error.